Every radio activity carries its own private copy of the logic that reads the saved repeat mode from the audio preferences. The copies differ only in naming, and each returns OFF when nothing is stored. Reading that preference should live in one shared place, so that a fix or a change in how repeat mode is restored reaches every activity at once. The loaded-playlist and expanded-playlist broadcasts in this activity should behave exactly as they do now.

Right now this activity has a private `savedRepeatMode()`. It fetches `getAudioPreferences()` and reads the "REPEAT_MODE" string. If the preferences or the value are null it returns `Playlist.RepeatMode.OFF`, and otherwise it returns `Playlist.RepeatMode.valueOf` of that string. Two places call it: the playlist-loaded branch and the `PLAYLIST_EXPANDED` branch of the broadcast handling. In both it supplies the repeat mode applied alongside `currentShuffleMode()`. Radio100557, 100558, 100560, 100562 and 100584 each have their own copy of the same method, all named `getSavedRepeatMode()`. That duplication is the whole problem.

I'm deleting the private method and having both call sites use a shared `getSavedRepeatMode(getAudioPreferences())`. Passing the preferences in, rather than having the helper call `getAudioPreferences()` itself, matters because each activity defines that method privately. The helper can't rely on it, so each activity resolves its own preferences and the helper only parses them. That also makes the helper easy to test on its own. The helper probably sits in the common base class or a small utility, and I still need to check that it's reachable from every activity. `currentShuffleMode()` stays local because it reads state from the playlist, not from preferences.

The helper has to keep the current semantics exactly. A null preferences object gives OFF, a missing key gives OFF, and a stored enum name maps back to the same constant. The current code calls `valueOf` without a guard, so an unknown stored string throws, and the helper should keep that unless we decide otherwise. Tests should cover those three cases plus a round trip for each `RepeatMode` value.